The table-size screen in the rich text editor doesn't build against the current base activity. Its setup still relies on data binding, calls a preparation method under an old name, and drives the toolbar through calls with unclear short names. The screen should open with its toolbar title, a back arrow and no default title, and should return the entered rows and columns to the caller. It should refuse a blank field, and numbers typed with stray spaces around them should be accepted rather than crashing.

Today `onCreate` calls `prepareActivity()`, but the shared `BaseActivity` offers `prepareScreen()`, which sets the status bar colour. The layout is attached with `DataBindingUtil.setContentView`. `setToolbarTitle` calls `L0(...)` and then `A0().t(false)`, `r(true)` and `s(true)`. Those names are unclear, so I read them by the role they must play: setting the toolbar as the action bar, then turning off the default title and turning on the home and up affordances. I'll write them as `setSupportActionBar` and the `getSupportActionBar()` setters, so anyone reading the code can see what each call does.

For the layout I won't bring back data binding. I'll use a small hand-written `EditTableBinding` that inflates `rich_editor_edit_table_activity` and finds `toolbarLayout.toolbar`, `toolbarTitle`, `rowsInput`, `columnsInput` and `submitButton` by id. Keeping those field names means the rest of the activity stays the same apart from the setup. `setContentView(binding.root)` replaces the data-binding call. The comment that `binding` must be set before `setToolbarTitle` still holds. The declared type of the `binding` field and its import probably need updating too, and I'll check that.

There is also a quieter bug. The submit check tests the trimmed text length, but `Integer.parseInt` receives the untrimmed text. So " 3 " passes the blank check and then throws. I'll trim before parsing so that both steps agree. Non-numeric input such as text that isn't digits is left as it is.

A Robolectric test should build the activity and put "3" in rows and a value in columns. It should then tap submit and assert `RESULT_OK` with `TABLE_ROWS` and `TABLE_COLUMNS` in the result intent. It should also check that a blank field produces no OK result.